The series list binding refers to its views and bound session group by names that don't match what the shared session-list binding base now exposes. Because of this, the series screen's binding no longer lines up with the base contract. It should bind the series name into the title and subtitle views and store the session group under the base's naming, the same way other session-list screens do.

Right now SeriesBindingImpl clears tags on coordinatorLayout, textView22 and txtSeriesName in its constructor. It reads and writes the bound Serie through a field named sessionGroup, and in executeBindings it pushes the series name into textView22 and txtSeriesName. The base class, SessionListBindingBase, is apparently being moved to generic, role-based names, so these old identifiers will stop resolving. That means the rename has to follow the base rather than keep the layout-specific ids. It is probably the ids in the backing layout and the base's field declarations that change alongside. I still need to check that the base declares rootLayout, titleView, subtitleView and mSessionGroup, and that the constructor's bindings array order still maps to those fields.

The behaviour itself stays put. The dirty check still uses flags 0x1 and 0x4. A null sessionGroup still gives both views a null name. setSessionGroup still sets dirty bit 0x1. Only the names change, so I'll do a straight rename and not refactor the logic. Afterwards, a test should bind a Serie with a name and confirm that both the title and subtitle views show it. It should also bind null and confirm that both views end up with null text and nothing crashes. Finally, it should check that calling setSessionGroup again refreshes both views.